In EmotionEffectsManager, the defensive copy of each emotion entry is held in a variable called `emotion1`. That name says nothing about what the variable is, so a reader has to work it out from the surrounding code. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop, for each `emotion` with a non-empty `thumbnail`, the code builds a new `EmotionManiFest.Emotion` from the source fields, passing 2000 and 0 for two of the constructor arguments. It then sets `new_game`, `duration` and `url_action` on the new object and adds it to `list_result`. The comment above the block already says copies are handed out so callers cannot alter the stored entries. The name `emotion1`, however, reads like an accidental second `emotion` rather than a deliberate copy.

I'll rename it to `emotionCopy` so the variable agrees with the comment's intent. The constructor arguments, the three copied fields and the add to `list_result` stay exactly as they are. A method on `Emotion` that produces the copy might be nicer, but that would reach beyond this file. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that the returned list still holds distinct copies with the same field values.